When the app is driven from StartApp, its own clock never moves forward. Anything the app schedules for later, such as delayed callbacks or timeouts, never fires while we wait for answers or screens. The app's time should keep pace with real time while StartApp waits.

StartApp has two wait loops. The main loop calls app.idle(0) and then sleeps 200 ms in real time. settle() spins for up to 1500 ms after the last opened screen, calling app.idle(0) and then app.next(). Since idle is always passed zero, the app's clock probably never advances, so work queued with a delay stays pending however long we wait. The fix is to pass idle roughly the real time each pass takes. In the main loop that is 200, matching the Thread.sleep(200) right after it. In settle() I use 20, because that loop has no sleep and can spin faster than that; the app's clock may then run somewhat ahead of the wall clock.

I prefer this to adding sleeps or a separate clock because the loops already pace themselves against System.currentTimeMillis. I still need to check that idle treats its argument as milliseconds. A test should show that a delayed action posted by the app runs during settle().